The hydrogen biome buster is supposed to blow out a rounded, ellipsoidal hole sized by Radius and Height. Today it clears the whole square box instead, corners included, so the crater looks wrong and the reported block count is inflated. Sibling busters share the same flaw. Blasts should follow the ellipsoid and report only what they clear.

The shape check in the buster procedures (Busta1, Busta3, Busta6 and probably others) compares (Radius − SphereFeatherEdge)² to (Height − SphereFeatherEdge)² and never looks at the loop position. Within one run it therefore gives the same answer for every block. Either the whole Radius-by-Height box is cleared, or every block falls through to the else branch. Adjusting that ratio would not help. The distance of each position from the centre has to enter the test, so I am making it a real ellipsoid inequality: the horizontal offset squared over the horizontal semi-axis squared, plus the vertical offset squared over the vertical semi-axis squared, must be at most 1. The feathered shell uses the full Radius and Height, and those blocks are cleared only about half the time. When Height equals SphereFeatherEdge the vertical divisor is zero, so every position fails the inner test and goes to the else branch.

The hydrogen buster test runs with Radius 2 and Height 3 and currently asserts that the box corner (2, 61, −2) becomes air and that 76 blocks were destroyed. It should instead check that an interior block at (1, 62, 1) is cleared, that (2, 63, 0) is still Blocks.f_50440_, that the corner (2, 61, −2) is not air, and that the chat message reports 20.0 blocks. I still need to confirm that none of these positions lands in the randomly feathered shell, so that the assertions stay deterministic.